Several composables repeat the same inline steps to create and store a remembered interaction source, and the same steps to create and store a coroutine-scope holder for a given context. Each call site carries duplicated slot-table bookkeeping. This should be shared, so that every call site behaves the same way and there is less code.

Today each caller builds a fresh Z.k_2 (the interaction source) or an s0.v wrapping a va.d_2 made from a CoroutineContext. It then calls composer.updateRememberedValue itself and keeps the result. I want two static helpers on g_2 that do exactly that and return the stored object, so callers only do their cache check and then delegate. I am keeping the "is the slot empty" check at the call sites rather than moving it into the helpers. Callers read rememberedValue and compare it against the empty sentinel in their own way, and moving that logic in would change control flow I have not fully audited.

Those call sites elsewhere still need updating to use the helpers. For each one, I need to confirm that the helper is reached only on the empty-slot path; otherwise an object would be recreated and re-stored on every recomposition. A test should check that the returned instance is the same one passed to updateRememberedValue, and that the holder wraps the exact context it was given.